The code that builds heads-up notifications is hard to read. It tests notification flags against bare hex numbers such as 0x2, 0x8, 0x10 and 0x80. The list of people passed to the builder is just called "list", so a reader has to look up which flag each number means and what the strings are. I'd like this code to say plainly which notification flags it copies and that those strings are people attached to the notification. The built notification must behave exactly as it does today. This belongs to a wider readability pass over the app.

HeadsUpNotificationBuilder takes a long list of constructor parameters and chains them into a Notification.Builder. Several builder settings are copied from the incoming notification's flags with masks written as raw numbers. setOngoing tests 0x2, setOnlyAlertOnce tests 0x8, setAutoCancel tests 0x10, and the high-priority argument of setFullScreenIntent tests 0x80. Later in the constructor, each String in an ArrayList parameter named "list" goes to addPerson. Nothing is wrong with the behaviour. The problem is that none of it explains itself.

The fix is to use the constants the framework already provides on Notification. FLAG_ONGOING_EVENT is 0x2, FLAG_ONLY_ALERT_ONCE is 0x8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80, so each mask stays numerically identical. Writing the comparison as "!= 0" in place of "!= 0x0" is purely cosmetic. FLAG_HIGH_PRIORITY is deprecated, but it is the name for exactly the bit being tested here. Swapping in a different notion of priority would change behaviour, which is not the goal.

For the parameter, "people" matches what addPerson expects, and renaming the loop variable to "person" makes the loop read naturally. Java parameters are positional, so renaming one does not affect any caller. The type stays ArrayList<String>, and the loop still adds every entry in order. Whatever callers pass today is handled the same way afterwards. I considered going further, for example splitting the large constructor into smaller pieces or changing the collection type. That would touch every call site and goes beyond a readability pass, so I am leaving the signature's shape alone.

This sits alongside similar cleanups elsewhere. Unchecked casts around Hawk.get go away in WhiteListActivity and UserModeAdapter. API-level numbers in AdvanceSaverActivity become Build.VERSION_CODES constants. The "technology" extra key becomes BatteryManager.EXTRA_TECHNOLOGY, and five redundant String.valueOf calls around formatDuration are dropped. Nothing else in this file needs to change for the rename or the constants, since Notification is already used here. I should still check whether other notification builders in the project carry the same magic masks and would benefit from the same treatment.

A test should confirm that behaviour is unchanged. I would construct the builder from a notification whose flags include ongoing, only-alert-once, auto-cancel and high-priority, each alone and all together. Then I would check that the built notification carries the matching flags and no others, with all flags clear as the baseline. A second check should pass a few people strings and confirm that all of them reach the built notification in the given order.